The MainActivity code is harder to read than it needs to be. The exit dialogs, onCreate and the header setters (title, time, score, back button, visibility) all copy values into throwaway locals before using them once. One of those locals is named `inflate`, and setContentView uses that local instead of the binding field. The dialog click listener that unwinds the back stack has a single-letter variable and a roundabout null-or-cast check. I want this code simplified so it reads plainly, with no change at all to what users see or how the dialogs and header behave.

Right now every small method in MainActivity goes through an intermediate. setHeaderTitle copies this.binding into an ActivityMainBinding local, pulls headerItem.title into a TextView local, and only then calls setText. setTime, setScore, setTimeVisibility and setScoreVisibility do the same, and setBackVisible does it with an ImageView. The back-press dialogs build an ExitDialogListener or MainActivityClickListener into a local, and fetch NoOpClickListener.INSTANCE or app.ui2.NoOpClickListener.instance into another local, before passing each to the builder. None of these locals is reused, so they add lines without adding meaning.

onCreate is the spot I care about most. It inflates into a local called `inflate`, assigns that to `binding`, then passes `inflate.root` to setContentView. That works, but the comment there says the binding must be inflated and set before the header listener and banner can use its views. Reading from the field makes that ordering obvious. So I'll assign ActivityMainBinding.inflate(getLayoutInflater()) straight to `binding` and call setContentView(binding.root). The comment stays where it is, because it still describes the requirement.

For the setters, the simplest form is a direct chain such as binding.headerItem.title.setText(title). I'll keep the existing comments: the "SCORE: 12" example and the note that INVISIBLE keeps the back button's layout space. They explain behaviour that doesn't change. The dropped explicit `this.` changes nothing, since no parameter shadows `binding`. Once no local is typed as TextView or ImageView, the android.widget.TextView and ImageView imports are unused and should go. I still need to check that nothing else in the file refers to those types before I remove the imports.

The dialogs keep the same builder calls in the same order: cancelable false, the title from R.string.app_name, the same messages, "Yes" and "No" labels, and the same listener instances. Only the locals disappear. I'm not going to merge the two NoOpClickListener types (the plain one and app.ui2's) here. They have different field names, INSTANCE and instance, and unifying them would reach beyond tidying this file.

MainActivityClickListener needs the matching cleanup. Its onClick stores requireActivity() in a variable named P, converts it to a MainActivity-or-null with a ternary, and then checks for null. An instanceof check followed by a cast does exactly the same thing. A MainActivity host gets popBackStackAll(), and any other host leaves the click with no effect. I'll rename P to `activity` and keep both comments, including the one noting that requireActivity throws IllegalStateException if the fragment is detached. That behaviour stays the same.

Because nothing observable changes, tests should pin the existing behaviour rather than anything new. After the activity is created, setScore(12) should leave the header score reading "SCORE: 12". setBackVisible(false) should make the back view INVISIBLE, not GONE. The visibility setters should pass the given constant through. For the game dialog, pressing "Yes" with a MainActivity host should unwind the back stack, and pressing "No" should do nothing. A fragment hosted by a different activity should see no effect from "Yes". Past that, a clean compile with no unused imports and an unchanged manual run of both exit dialogs should be enough confidence.